VerificationPresenter, like several other auth presenters, is hard to read and maintain. Its null checks and its reactive types are written with short, opaque names such as `o.y.c.i.e`, `M0.b.n` and `M0.b.B.a.a.a()`. Nobody can tell what they do without digging. Please rewrite the presenter so every such reference uses the real library names: the Kotlin runtime's null-check helpers, the RxJava observable type and the Android main-thread scheduler. Behaviour must not change. That covers which arguments are checked, the check messages, the subscription order in setView, and the scheduler results are delivered on.

Right now the constructor of VerificationPresenter checks each of its four dependencies with `o.y.c.i.e(value, "name")`. setView checks the incoming view the same way. It then calls `super.setView`, subscribes an SmsEventObserver to `smsSubject.doOnDispose(...)`, and subscribes a CommandObserver to the confirmation pipeline. That pipeline is `distinctUntilChanged`, then the ConfirmationCodeFilter, then a flatMap through ConfirmationCodeHandler, a ResultForwarder in doOnNext, and finally `observeOn(M0.b.B.a.a.a())`. In between, `o.y.c.i.d` checks the two stream values and `o.y.c.i.c` checks each `getView()` result. The streams are typed as `M0.b.n`. The logic itself is fine. The problem is that none of these names say what they are.

Going by how they are used, `e` is a parameter null check, `d` a null check on an expression result, and `c` a plain not-null assertion. `M0.b.n` is the RxJava Observable, and the scheduler call is Android's main-thread scheduler, as the check message "…dSchedulers.mainThread())" already hints. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The types become `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I import `kotlin.jvm.internal.Intrinsics` because it is used many times. The Rx names appear only three times, so I write them fully qualified. I still need to confirm that the project's RxJava and RxAndroid versions live under those packages.

GoogleSignInPresenter already uses `Objects.requireNonNull`, so that is one option the code itself suggests. I won't use it. It would throw with different messages than the current parameter-name checks, and it blurs the three kinds of check into one. The Intrinsics calls keep each check and its message argument exactly as it is now. That matters because any test or log that keys on "usersRepository" or "view" should keep working. I also keep the message strings byte for byte, including the `\u2026` ellipsis and the escaped quotes.

For edge cases: the order in setView must stay as it is. `super.setView` has to run before either `getView()` call, or the not-null assertions fire. Each setView call still adds a fresh subscription to both streams, and I leave that untouched here. The two `getView()` checks still run just before each subscribe, so a view cleared between the two calls would still fail there. The same opaque helpers also appear in PhoneNumberPresenter, EmailPresenter, TestLocationPresenter and GoogleSignInPresenter. In EmailPresenter that includes an unclear event-bus type that should become greenrobot's EventBus. They all belong in the same pass, or the codebase ends up half converted.

A test should construct the presenter with each dependency null in turn and assert that it fails. A null view passed to setView should fail the same way. Then, with valid mocks, attaching a view should subscribe observers to both `smsSubject` and `codeConfirmationRelay`. Two identical codes pushed in a row should reach the repository only once. For that last test the main-thread scheduler needs a test override, probably through RxAndroidPlugins, so the results can be observed synchronously.